Two skin-related bugs need fixing. When the forced skin shutdown is cleared, the skin is switched back on even if no skin resources were ever loaded, which leaves the app claiming a skin it cannot apply. Separately, a plugin language's locale is set on the configuration but never takes effect on the resources. Clearing the shutdown should only re-enable the skin when one is actually available, and the plugin locale should really apply.

Today setForceShutdownSkin sets applySkin to the inverse of the flag, so clearing the shutdown always marks the skin as applied. If skinResources is null, the later updateResources call and anything that reads applySkin would act as if a skin were active with nothing behind it. I'll also require skinResources to be non-null before applySkin goes true. I keep the rule that clearing the shutdown turns the skin on even if it was off before, and I update the comment to match. Setting the shutdown still forces it off, and only true is persisted.

In the locale code, configuration.setLocale changes the Configuration object returned by getConfiguration. Nothing pushes that change back into the Resources, so the plugin locale probably never applies. I'll call resources.updateConfiguration with the current display metrics, inside the same null checks on pluginLanguage and its locale. updateConfiguration is deprecated, so I should check whether its callers need a context-based approach instead. Tests should cover two things: clearing the shutdown with no skinResources leaves applySkin false, and a plugin locale actually changes the resources' configuration.